The product page layouts implement the shared page and option-selector callbacks under short, unclear method names, and each layout names things its own way. This layout also has no response when the page goes offline, so its skeleton loaders can remain on screen. I want descriptive, consistent callback names across every layout, with this one hiding its loaders when offline, so the shared base and option adapter can drive any layout the same way.

Today ProductPageFragment15 overrides three callbacks named i, f and q. i reacts to a found (or missing) variant by setting prices, stock texts, express checkout and images. f handles an option change when no image update was asked for and the adapter has no pending selection. q restores the product-level price, delivery, images and stock state after a reset. Nothing in this class handles the offline hook, so its skeleton loaders probably are not cleared when the page goes offline. The interface is moving to readable names: variant selected, selection changed, selection reset, plus an offline-state hook. Other layouts get thin overrides that delegate to their own methods, such as bindVariant or updateVariant. Here the bodies already are the implementations, so I rename i, f and q in place rather than wrapping them. Wrapping would keep the unclear names alive as a second entry point. Parameter lists and bodies stay as they are. For offline, I add an override that calls hideSkeletonLoaders.

The interface declaration and every caller that still invokes i, f or q must be renamed at the same time, or the @Override annotations will fail to compile. A test should drive this fragment through the new names. It should check three things: with no matching variant, prices show 0.0 and the stock texts are hidden; a reset restores the product-level state and hides the stock count line; and the offline hook hides the skeleton loaders.